The add/edit parameter dialogs crash when Android recreates them, for example after a screen rotation or when the app is restored from the background. The framework cannot rebuild a dialog fragment that has no no-argument constructor. When one of these dialogs is brought back this way, it should simply close instead of bringing the app down. The user can then reopen it from the list.

Right now AccountOpportunityParameterDialogFragment takes its AccountOpportunityParameterViewModel and position only as required constructor parameters. When the system recreates the fragment after a configuration change or process restore, it instantiates the class reflectively with no arguments. That fails for a class without a default constructor. Even if it succeeded, the view model the dialog relies on would be gone. The proper fix would be arguments plus a shared activity-scoped view model. For now I want the cheapest change that stops the crash, applied the same way across the sibling dialogs: the reason master, source master, opportunity reason master and user role dialogs.

The plan is to give the constructor parameters defaults, a null view model and position -1, so a no-arg constructor exists. Then in onCreate, if savedInstanceState is non-null, the fragment is a recreation and I call dismiss(). Call sites that read the view model become null-safe: isAccount is compared with == true, and addReason goes through ?. . The edit branch in onActivityCreated uses !!. That only runs when position >= 0, and position is only non-negative if a caller passed one explicitly, because the defaults give -1. I still need to check that dismissing inside onCreate doesn't trip anything later in the lifecycle, since onCreateView and onActivityCreated may still run on a recreated instance with the default arguments. A test should rotate with the dialog open and confirm there is no crash and the dialog is gone.